Several injected fields carry names that do not match their types. RequestsAdapter's sessionStore holds a CustomStringProvider, and its eventTracker holds a ServiceClients. Readers get misled, and the injectors need comments to explain the mismatch. Field names should say what they hold.

Today LoanRepositoryInjector assigns a CustomStringProvider to RequestsAdapter.sessionStore and a ServiceClients to RequestsAdapter.eventTracker. Its class comment exists only to warn about that mismatch. The same pattern recurs elsewhere: ServiceClients sits in fields called analytics, analyticsTracker or settingsProvider, and VOABouncerActivity keeps a LoanAppsRepository in analytics. The cause is field names that drifted from their types. The comments paper over this rather than fix it. Adding more comments is the obvious cheap option, but it keeps the trap in place. Renaming each field after its type, customStringProvider and serviceClients here, makes the comments unnecessary.

The injector method names, injectSessionStore and injectEventTracker, probably have callers. I'll leave those alone and change only the assignments and the comment, which now just lists the fields it fills. The adapter's lateinit declarations must change in step. Every reader of the old names in RequestsAdapter and the other renamed classes still needs a look. A test should inject instances and check that customStringProvider and serviceClients hold the same objects passed in.